The Gammabright update check opens a connection to fetch the latest version text and reads one line, but it never closes the reader or its underlying stream. Each check leaks a network handle. The reader should always be released once the version line is read, including when reading fails.

Right now the update check builds a BufferedReader around an InputStreamReader on versionFile.openStream() and calls readLine() once to get latestVersion. Nothing ever calls close on it, so the connection and stream stay open until garbage collection gets to them, if it does. If readLine throws, control jumps to the enclosing catch and the reader is still left open. The fix I want is try-with-resources around the reader, which closes the whole wrapper chain on both normal and exceptional exit.

Doing that means declaring latestVersion before the block and assigning it inside, because it is still used afterward in the comparison with thisVersion and in the chat message. Exceptions from opening, reading or closing keep going to the existing outer catch, so error behaviour does not change. A null result from readLine on an empty response still compares as not equal, the same as today. A test should check that the stream is closed after both a successful read and a failing read.